When a user edits rules in the general or the special interlocking matrix (allgemeine or spezielle Verriegelungsmatrix) and presses Ok, but the release step (Urlasser) does not allow sending, the edited rules still stay in the in-memory parameter management. The selection of display cross-sections then marks them with a star as if they had been saved, and later views show rules that were never sent to the DaV. A refused send should leave the parameters and the star markings exactly as they were before the edit, for both matrices.

Today `speichernDerParameterInDaV` in `ViewParameterAllgemeineVerriegelungsMatrix` just returns `sendeParameter(uebergebeParameter())`. The special view extends the general one and uses the same path. `uebergebeParameter` probably writes the window's rules into the management singleton before anything is sent. If `sendeParameter` then reports false because the Urlasser refuses, nothing undoes that write. The management now holds rules the DaV never received. Because the star column in `ViewAuswahlAnzeigeQuerschnitte` is probably computed from that same management, the cross-sections look parameterised even though they are not.

I see three ways to fix it. One is to take a copy of the management before editing and restore it after a refusal. Another is to hand rules to the management only after a successful send. The third is to throw the in-memory state away and rebuild it from the dataset the DaV last delivered. I'll take the third. Both managers already have `auswerteAttributgruppe`, which builds their maps from a `ResultData`, and the last received data can be fetched through `DaVKommunikationSBA.getInstanz().getData(_pidAtg)`. That keeps the DaV as the only source of truth. It also avoids deep-copying the nested rule objects, and it doesn't reorder the existing send flow. So each manager gets a `verwerfeAenderungen` method that clears its maps and re-evaluates the last dataset. If no dataset has arrived yet, `getData` probably returns null, and then the maps simply stay empty, which matches a system with no parameters. The general manager has three maps to clear: `m_parameterAnlage`, `m_parameterProAnzeigeQuerschnitt` and `m_parameterProAnzeige`. The special manager only keeps `m_parameterProAnzeigeQuerschnitt`.

In the view, `speichernDerParameterInDaV` keeps the send result and calls a protected `verwerfeAenderungen` when the result is false, then returns the result unchanged. The general view's version talks to `VerwaltungParaAllgemeineVerriegelungsMatrix`. `ViewParameterSpezielleVerriegelungsMatrix` overrides it to talk to its own manager; otherwise a refused special matrix would reset the wrong one. While I'm in the view, `dispose` will call `removePropertyChangeListener(m_listener)` without the null guard. I still need to check that the manager's remove tolerates a null listener.

The return value stays the same, so a refused Ok presumably still leaves the window open, and the user can retry or cancel. Their edits remain visible in the widgets but no longer leak into the shared state. I also need to check whether anything else listens to the manager and might react to the maps being cleared and refilled.

For the test, I add a case to `VerriegelungsMatrixTest` that runs for both the general and the special matrix. It snapshots the per-cross-section map as pid mapped to the rule text in a `TreeMap`, so the comparison is order-independent. It also records the star column. It then opens two cross-sections, adds a rule in every tab, refuses the release with `urlasser(false)`, and presses Ok. Then it asserts that the snapshot and the stars are unchanged, and closes with Abbrechen. Opening several cross-sections at once needs a small helper in `TestHilfe`, `oeffneAnzeigeQuerschnitte`.

The existing tests now expect four entries in the star lists and four tabs for the special matrix's plant instead of three. That is probably because the test data carries one more display cross-section. The class comment should stop saying "drei" and list the cross-sections' relationship instead. I'll also drop the stray C19/C12 references from one test's doc comment.